The photo editor activity and a few helper classes carry a lot of clutter that hides what the code actually does. There are casts the types no longer need, local aliases that only copy a field, and values that are computed and then thrown away. There are also bare numbers where named constants exist, such as EXIF orientation codes and the settings-screen request code. The request code is written out twice and must stay in sync by hand. I want this cleaned up so the code reads plainly and is easier to maintain, with no change to what users see.

This is a behaviour-preserving cleanup. Right now the sticker category callback casts each post to PostsItem before reading its category or link, and the feeling path does the same with its own PostsItem type. It creates a fresh ArrayList and immediately calls clear on it. It builds tabs through a local TabLayout alias of stickerTabs or offlineStickerTabs. The EXIF rotation code asks for the attribute by the literal "Orientation" and compares against 6, 3 and 8. The app-settings dialog and onActivityResult each declare their own local SETTINGS_REQ_CODE of 16061, and a comment warns that the two must match.

Much of this is dead weight. In onProgressChanged each branch builds a List of d.j.a.d filter specs and never uses it, and the comment above already says the image is only reprocessed in onStopTrackingTouch. There are other leftovers too. The text dialog calls addTextEditText.getText().toString() and discards the result. onCreate has a bare new ArrayList<>(). onResume shadows the stickerView field with a local copy. The save path assigns an unused File from selectedImageFile. The image-loading code wraps the path as new File(path).toString() before calling decodeFile, and deleteRecursive gets new File(tempFolder.toString()) instead of tempFolder itself.

For the request code I want to use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both places rather than lift 16061 into a class constant. The toast in onActivityResult already names that constant, so this makes the code say what it means. Because the builder and the check now read the same symbol, they cannot drift apart. I still need to confirm that the library value is what other code expects, if anything outside this class listens for 16061. For EXIF I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_ROTATE_90, _180 and _270, which are the standard codes the comment describes, so the rotation stays the same. The float-to-int casts become plain 2816 and 2612. The (long) casts in the progress pairs become 100L and -1L.

Dropping the PostsItem casts only compiles if getPosts() on both beans returns a typed list. Probably it already does, or the bean change goes alongside this. The same casts need removing in StickerFeelingCallback. FontAdapter casts its listener to PhotoEditActivity to call onFontClick, and that cast can go only if the listener's declared type has onFontClick. ImagePagerAdapter should use its imageLoader field instead of fetching ImageLoader.getInstance() again, and I can drop its unused bg_img lookup. VideoCallerBackActivity has unused locals in its retry loops and catch blocks that I can remove.

Edge cases are small. Passing the compressed path straight to decodeFile skips any normalisation File.toString might apply, such as collapsing a doubled separator. Since compressImage builds the path itself, this is probably harmless, but I'll check its return value. Tab selection logic stays the same: only the tab added when getTabCount() is 0 is selected, which fires the listener for index 0. The seek bar arithmetic is also unchanged. Contrast is (progress + 10) * 0.1f and saturation is progress * 0.1f, with the cast dropped because int times float is already float.

Tests should pin down the behaviour I'm claiming not to change. For EXIF, orientations 6, 3 and 8 should rotate by 90, 180 and 270, and any other value should not rotate. The settings dialog's request code should be the one onActivityResult recognises. Category tabs should come out in post order with the first one selected. A contrast progress of 5 should give 1.5 and a saturation progress of 10 should give 1.0. The saved file name should keep its fixed-width month-day-year-time format.